Each module's Robolectric page tests carry their own copy of the same scaffolding: a small Fragmentation host activity that opens a page by its ARouter path, waits until it is up, and pulls out the page's data binding. Alongside it sit helpers that wait for a toast or for a request's answer. The copies have already drifted: they use different themes, and only the orders tests shut their hosts down after a test. I want that scaffolding to live once in the shared testing library, so every module's tests open pages the same way and fixes land in one place.

In the account tests, `Host` is a `SupportActivity` that sets module_me's `AppTheme`, puts a `FrameLayout` container in place and loads the ARouter route from the intent as its root fragment. `Host.open` builds it through Robolectric and waits until the top fragment has a view. `page(Class)` waits until a fragment of that exact class is on top and returns its binding. If the root has no binding, it falls back to the second child, because a ToolbarFragment lays its toolbar over the bound content. `toast` waits on `ShadowToast`, and `call` waits for a request's answer. `OrderPages` and `HomePages` each declare a nearly identical `Host`. The orders one uses lib_common's theme and keeps a list of `ActivityController`s so `closeAll` can pause, stop and destroy them. That takes pages off the event bus and ends their requests and timers when the test ends. The account and home copies have nothing like this.

The root cause is duplication. Nothing outside a module could reuse its host, so each module grew its own. I am moving the host, open, binding lookup, toast wait and request wait into a shared class in `com.evteza.testing`, next to `Wait`. I am not promoting one module's `Host` through a dependency, because the hosts differ in theme and cleanup and no module should depend on another's tests. Account-specific pieces like `Host.signUp`, which builds a fresh user against `ShopServer`, stay in the account package. `BankCardTest` keeps calling `Host.signUp()`.

For `BankCardTest` the edit is mechanical. `pickBankAndFill` takes the shared type. `page(AddBankFragment.class)` becomes `binding(AddBankFragment.class)`, a clearer name since it returns a binding, not a page. `Host.open`, `Host.call` and `Host.toast` move to the shared class. The shared lookup must keep the ToolbarFragment fallback to the second child, or binding lookups on toolbar pages return null. It also probably should keep the exact-class check on the top fragment, because the second `open` in `addACardPickedFromTheBankList` relies on getting a fresh `AddBankFragment`. Whether the shared host tears down opened activities as the orders copy did still needs a look. Without that, pages from earlier tests may keep listening on the event bus. The theme the shared host applies also has to suit every module's pages.

The existing tests are the check. Binding a card picked from the list must bind it with the bank name 中国工商银行 and the masked account `**** **** **** 1234`, and a second open must show `*小三` with `tvYetBank` visible. A one-character holder name must raise the refusal toast and leave no card bound. The orders and home tests need the same treatment and should pass unchanged in behaviour.